In the package-info collection code, the buffer and string that hold a package's granted permissions are named as if they held a package list. This misleads anyone reading how the "permissions" column is filled. The names should say what the values really hold.

Inside the retry loop, the code creates a StringBuilder called pkgListBuilder and passes it to appInfoManager.getAppPermissions together with packageName. That call fills the builder with the granted permissions, delimited like "a;b;", and also returns them as a list. The builder's contents then go into a String called pkgList, which is written to the "permissions" column of the ContentValues. The list's size goes to perms_count. Nothing in this is a package list, so the names lead readers astray. The same naming cleanup is happening elsewhere, for example appInfoDBHelper becoming appInfoRepository.

I am renaming them to permsBuilder and permissions. I am not merging the builder and the returned perms list, because that would change the getAppPermissions contract. The rename stays local to this block, so behaviour does not change. The values written to package_name, permissions and perms_count stay exactly the same. A row with two granted permissions still stores "a;b;" and a count of 2.